The test for adding a template never checks what happens when a user types an over-long title. Saving should be refused with the toast "标题不能超过30字，内容不能超过500字" and the add screen should stay open. We want that guarded so the limit cannot quietly break.

Right now the add-template test fills in the content field, ticks cbDefault and saves through saveAndReturn. It never exercises the length check on the name. The screen probably validates the title length on tvSave before it saves or finishes. That path has no coverage, so a change to the check could go unnoticed. I'm not adding a new test method. I'm extending the existing flow at the point where the content is already valid, so the only reason a save can fail is the title.

I set nameEdit to a long repeated "复查提醒" string, clearly over the limit, and click tvSave. Then I wait for the toast text to equal the exact message and assert the activity is not finishing. After that I reset the name to "复查提醒" so the rest of the flow saves normally and the default-template assertions still hold. I'm not pinning the exact boundary at 30 characters, only that an obviously too-long title is rejected.